In the picture annotation area, the caption text box appears at the wrong horizontal spot after drawing instead of centered over the rectangle. Clicking on the box or rectangle to select it doesn't work reliably. A missing picture icon can crash painting. All three should behave correctly.

After the rectangle is drawn, the text box is placed at the average of rect.getX() with itself, which is just the left edge, not the midpoint. The intent is clearly the center, so the second term should be rect.getMaxX(). In drawStatus 4 the click point p is tested directly against textrec and rect. Those shapes are probably stored in area-local coordinates, while p appears to include the area and canvas offsets. So I reuse the pp point and subtract areaLocate and canvasLocate before calling contains. I still need to confirm pp exists as a field and that these offsets match how other hit tests in the class translate points.

When painting, IconImageFactory.getImageIcon can apparently return null for an unknown pictureName, and calling getImage on it throws. I guard the call and leave picture null, so the icon is simply not drawn and later code must tolerate a null picture. Tests should pin down that the text box is centered, that a click inside the offset rectangle selects it, and that a bad icon name paints without an exception.